The three-kind entity pool that serves the pistol scene (GameScene5) still builds the wrong sprites. Kind 0 gives a BackdropSprite, kind 1 an ActorSprite, and every other kind a TrailSprite. It also attaches each new sprite to a `scene` field on the owner. The pistol scene now is a scene in its own right, and it works with SightSprite, TokenSprite and ComboSprite.

The pool should hand out those three types, attach them straight to the owning scene, and keep its doc comment true to the mapping. Until then the scene's pooled objects are the wrong type, or fail their casts when obtained or recycled.

The pool keys everything off `kind`, and three switches depend on it. Allocation builds the sprite from the owner and `gameScene.vertexBufferManager`, attaches it to `gameScene.scene` and returns it. On obtain, the pool casts the item and calls `reset()`. On recycle, it casts the item, sets ignore-update on and hides it, but never detaches it. The class comment repeats the mapping and warns that the casts rely on it. Today the mapping is BackdropSprite, ActorSprite and TrailSprite. The pistol scene, GameScene5, extends BaseGameScene, so it is probably a scene itself. Its pooled objects are the sight, token and combo sprites, so both the types and the attach target are stale.

The fix is a straight remapping: 0 becomes SightSprite, 1 becomes TokenSprite, and the default becomes ComboSprite. All three switches and the doc comment must change together, because a mismatch in any one turns into a ClassCastException on obtain or recycle. The constructor signature stays (owner, vertex buffer manager), so only the class names change there. The attach call moves to `gameScene.attachChild(...)` rather than going through a `scene` field. That field may well be gone now that GameScene5 extends BaseGameScene; I still need to check. I'll keep the local variable names inside the allocate cases as they are. They are misleading, but renaming them is noise next to the type change. I won't turn the default branch into an explicit case 2. Any value other than 0 or 1 still meaning the third type is existing behaviour, and callers may rely on it.

The edge case I need to keep is that idle items stay attached and are only hidden. Recycle must not detach, and obtain must reset. Each of the three new sprite types needs a usable `reset()` and has to accept the same constructor arguments. I also need to check every caller that casts an item obtained from this pool, and any modifier that recycles into it. They must use the new types, or the cast fails at runtime rather than at compile time.

A test should obtain one item per kind, 0, 1 and another value such as 2. It should assert the concrete class, and that the item's parent is the GameScene5 instance. Then it should recycle each item and check that it is invisible and ignoring updates but still attached. Obtaining again must return a reset, visible item of the same class.